Music scan rows store their data in fields whose names don't match the contents. The album name sits in a "path" field, the album id in "size", the track's file path in "mimeType", and the date in "fileSize". The music screen should read each value under a name that says what it is. This keeps the code readable and avoids mix-ups, with no change in what users see.

Today, tapping an album row in the click handler of `MusicFragment` does two things. It shows the subtitle from `item.path`, and it starts the MUSIC load keyed on `String.valueOf(item.size)`, which is really the album id. Tapping a track opens `FileInfoDialog` with four values: `item.name`, then `item.mimeType` (the file path), then `item.cacheSizeText` (the formatted size), then `item.fileSizeText` (the formatted date). The cause is `ScanItem` and `ItemBase`: they reuse generic field names for music data. I am renaming the fields in place to `album`, `albumId`, `count`, `path`, `sizeText`, `dateText` and the rest. I prefer this to adding accessors over the old fields, because the misleading names would still be there to misuse.

This call site only needs to switch to the new names. It has to pass exactly the same values in the same order, so the dialog and the album drill-down behave as before. The adapter, the comparators and the `ScanItem` constructors change together with it. Whatever builds `ScanItem` objects, probably `AudioLoadTask`, and any other subclass of `ItemBase` still need a look, because the base fields are being renamed. A test should check two things. First, tapping an album loads by the same album-id string as before. Second, the file-info dialog receives the name, file path, formatted size and formatted date.